The Hilt-style fragments each check in onAttach that a reattach comes from the same activity. They run that check through different helpers: SpacerKt.checkState, SpacerKt.require, StateChecks.checkState and Checks.checkState. The check should run through one standard precondition call everywhere, so it behaves the same in every fragment and is easy to follow.

In CustomizeToolbarItemFragment, onAttach works out a boolean z. z stays true unless componentContextWrapper is non-null and ComponentManager.findActivity returns a different activity. It then passes z and the "Hilt Fragments should not be retained" message to SpacerKt.checkState. The name SpacerKt says nothing about precondition checks, which makes it unclear. Sibling fragments do the same check through SpacerKt.checkState, StateChecks, Checks, or SpacerKt.require. Guava's Preconditions.checkState is the standard way to say "throw IllegalStateException if false" and is clear to any reader. I'm switching every call site to it rather than choosing one of the home-grown helpers, which would keep the vague naming.

The condition and the message stay exactly as they are. Only the call target and an import of com.google.common.base.Preconditions change. I still need to confirm Guava is on the classpath. The one call that may change behavior is BrowserSsoDialogFragment's SpacerKt.require: if it threw IllegalArgumentException, the exception type changes. A test should pin down two things. A first attach, or a reattach to the same activity, passes. A reattach to a different activity throws IllegalStateException with this message.